Preference keys and their defaults are typed as raw string and value literals at every call to appSettings, across many classes. A misspelled key or a mismatched default silently reads or writes the wrong preference. Each stored setting should have one shared definition of its key and default, used everywhere.

In CulturaManager, the method that changes the language writes the forced language code, and getStoredLanguageCode reads it back. Both pass the literal key "forceLanguageRuntime" with an empty-string default to appSettings.getset_stringa. The same pattern repeats elsewhere: "privacyConsensoDati" with default 1, "receiveNotifications" with true, the timer keys with 0. Nothing ties the writer and the reader of a key together, so a typo in one place breaks the link without any warning. I am giving each setting a named key and default on appSettings and having every caller reference those names. I prefer that to local constants in each class, because the keys are shared across classes.

The stored values must keep the same key strings and defaults so existing user preferences still read correctly. For this file, the constant has to equal "forceLanguageRuntime" and its default has to be "". Other callers change the same way: MainActivity, GMessaging, MyApplication, PageImpostazioni and PageGame. One existing name, privacyConsensoDatiy_KeyName, has an odd spelling, but callers must match it exactly. A test should check that a language code written by the setter comes back from getStoredLanguageCode, and that an unset value still reads as "".